On the ALL chart page, a class with many subjects plus an "others" slice can produce more legend rows than there are entries in the fixed colour palette. The legend then breaks or shows wrong colours. Every row, including "others", should show the same colour as its pie slice.

Right now the legend loop runs over labels.size(). As the existing comment notes, labels includes "others" when that slice is added, so it can hold one more row than there are subjects. Each row's swatch takes its colour from MY_COLORS[i]. The pie itself and legend.setCustom get their colours from the integers list. Those are two separate sources. If labels grows past MY_COLORS.length, indexing the fixed array probably throws. Even when it doesn't, a swatch can disagree with its slice if integers was built differently.

I'll colour each swatch with integers.get(i) and reword the comment to match. integers is built alongside labels and already drives the chart's own legend, so it is the natural source. Enlarging MY_COLORS would only move the limit further out. I should still confirm that integers always has as many entries as labels. A test should seed a fifteen-subject class with nothing tried yet. It should then check that the ALL page legend has sixteen rows and that the last row reads "others".